The ad-config and tracking requests go through an in-house AdLoader2 and request-queue wrapper instead of the standard Volley library. The final photo screen and the splash screen should use Volley's own request queue and request types, so networking behaves consistently and the custom wrapper can be retired.

Right now the final screen keeps an AdLoader2 field named adTracker. It imports AdLoader2 from the AvStudio package. The splash screen builds its queue through RequestQueueFactory and fetches the config with the package's JsonObjectRequest, ResponseCallbacks listeners and RequestError. It also passes a bare 0 as the method, which is unclear to read. I'm replacing all of that with Volley directly. In the splash screen that means Volley.newRequestQueue, Request.Method.GET, Response.Listener and Response.ErrorListener with VolleyError. In the final screen I'm swapping the field for a RequestQueue named requestQueue and dropping the AdLoader2 import. Keeping a thin wrapper over Volley would only add indirection with no behaviour of its own.

Renaming the field means every use of adTracker in this file has to move to requestQueue, and I still need to check those. I also need to confirm whether the field is ever initialized here. The Volley dependency has to be declared in the build. A test should confirm that the splash config fetch still issues a GET to the same URL. On error it should still only log, with the splash continuing as before.